The request executor no longer builds against the current version of the Cyclone networking library. The library has reorganised its listener package, renamed its observer interface, moved its listener dispatchers under a new registry object, and renamed the debug flag on its environment. The executor must build against the new API and behave as before. Registered observers must still be told when a request is delivered, whether it succeeds or fails, and the extra request details must still appear in the start log only in debug builds.

Today `logStart` appends the thread name and URL to the "[sp]start request" warning only when `Cyclone.env.debug` is true. `deliverResponse` sets the result code through `RespCodeParser`, calls `finishDelivery`, and then uses `Cyclone.listeners.primaryDispatcher` to call `onDelivered(request, commonResponse)` on each `NetworkObserver`. The error path marks the parse end, logs "[deliverError]", finishes delivery with the parsed network error, and dispatches `onDelivered(request, exception)` the same way. Every one of these Cyclone symbols except `onDelivered` has moved or been renamed in the library. The observer type is now `ResponseEvent`, in `app.net.cyclone.status.monitor`. The dispatchers now hang off `Cyclone.callbackRegistry`, and the flag is now `isDebug`.

I am making a straight rename rather than adding a local adapter that keeps the old names alive. A shim would hide the library's new layout and leave every caller in the project in two styles. The other request classes are moving over in the same sweep: `RequestQueue` now dispatches `onRequestCreated` through `callbackRegistry.requestListeners`, and the config lookups go through `networkConfig`. The one mapping that needs care is `primaryDispatcher`. It carries delivery events, so it has to become `responseListeners`, not `requestListeners`. Otherwise observers would get delivery callbacks on the wrong channel.

Behaviour should not change. Dispatch still happens after `finishDelivery`, and the result code is still set before both see the response. I still need to check that `ResponseEvent` declares both `onDelivered` overloads, the one taking a response and the one taking an exception. A test should register a listener on `responseListeners` and check that one success and one failure each produce exactly one `onDelivered` call with the right argument. It should also check that the thread name and URL appear in the start log only when `isDebug` is set.